The video recording actions (prepare, start, recording, elapsed time, stop, save failed) still report to the old take controller. The camera screen now reads its state from the event view model. These video events should reach the camera UI through that view model, so recording state, the shutter controls, the timer and saved-video results stay in sync on screen.

Right now CameraEventViewModel exposes the video streams through its subjects: recordingSubject, shutterEnabledSubject, recordingTimeSubject and videoModelSubject, plus a no-argument onVideoSaved. The action classes, however, call methods like setRecordingMode, onVideoPrepared, onVideoRecordingStarted, updateVideoTime and onVideoSaved with an argument. I could rename every call site to match the subjects. Instead I'll give the view model forwarders under those older names. Then each action swaps its receiver to controller.cameraUiController, and the call shapes stay as they are. Several names collapse onto one subject. Shown, started and prepared all push true to recordingSubject. Controls-enabled and recording mode both push their flag to shutterEnabledSubject.

The save-failed dialog passes null to onVideoSaved. I'll treat null as "nothing saved" and publish nothing, since Rx subjects probably reject null values. The new one-argument onVideoSaved sits beside the existing no-argument one as an overload, so the no-argument one stays as is. I still need to check that cameraUiController actually resolves to this view model, and what type getVideoPath returns. Tests should pin down a few things: each alias emits the expected value on its subject, setRecordingMode(false) emits false, a non-null video reaches observeVideoModel, and onVideoSaved(null) emits nothing.